The custom views in the UI package, including CustomTextInputEditText, use meaningless parameter and local names such as i, i2 and i5. This makes constructors, measure/size callbacks and font-loading code hard to read and review. Give them names that match the Android framework's conventions and say what they hold, without changing any behaviour.

In CustomTextInputEditText the three-argument constructor takes an int named i, which is the defStyleAttr that Android's View constructors expect. In loadFont, the font weight read from customFontWeight (400 when unset) is also stored in a local named i. That value is then boxed with Integer.valueOf before going to FontLoader. I am renaming the constructor parameter to defStyleAttr and the local to weight. I am also passing weight directly and letting autoboxing do the conversion. This probably resolves to the same FontLoader constructor that takes an Integer, but I will confirm FontLoader has no int overload that would now be chosen instead. Nothing else in the logic moves. TypedArray is still recycled before the typeface is loaded, and setTypeface is still skipped when loadTypeface returns null.

The same renaming goes across the sibling views so the naming stays consistent. CustomFontTextView has the identical loadFont. The image views' onMeasure and onSizeChanged take widthMeasureSpec/heightMeasureSpec and w/h/oldw/oldh. StyleableToolbar's onLayout gets changed/left/top/right/bottom and a plain loop index. This is a rename only, so no new test is needed. The existing behaviour is what should stay pinned: default weight 400, a null typeface leaving the view untouched, and the image views keeping their height ratios.